The booked-hotel reservation cannot be read under the names that the rest of the app uses for hotels and bookings, such as hotel name, city, country, street, postal code, image URL and reservation id. Screens and tracking that work with other hotel models should be able to read a reservation the same way.

HotelReservation is a final class with fields such as hotelImage, hotelName, city, country, postalCode, street, reservationProcessKey and reservationProcessPassword. Today it exposes them through getters like getHotelImage and probably one named after reservationProcessKey, but not under the names that other hotel models use. Deal is getting getStreet, getPostalCode, getCountry and getImageUrl, and the new FavoriteHotel interface works with paired alternative names as well. Code that is written against those names cannot take a reservation. Renaming the existing getters would break their current callers, so I am adding plain accessors next to them. Each one returns its field unchanged, including null, with no formatting or defaults.

The risky part is the mapping of the two process values. getProcessKey and getReservationId read reservationProcessKey. getProcessPassword and getReservationKey read reservationProcessPassword. I still need to check that the callers expect exactly this. A test should fix which field each accessor returns, especially those four, and confirm that getHotelImageUrl and getImageUrl both return hotelImage.